The status-reporting code in the playlist manager service is noisier than it needs to be. Every place that changes the playlist status first stores the new value in a local variable and then passes that variable to the status setter on the next line. This happens in both the playlist loading helper and the intent handler. The two-step pattern adds declarations and lines without adding any meaning, and it makes the load, expand and save branches harder to scan. Please tidy this up so each status change reads as a single step. The reported statuses, their order and the broadcasts must stay exactly as they are.

In loadPlaylist and onHandleIntent, every status change follows the same two-line ritual. A method-local PlaylistStatus called statusValue is assigned an enum constant, and then setStatus(statusValue) is called. The variable is never read anywhere else. It is not carried across branches, not returned, and not compared. It exists only to feed the next call. In loadPlaylist this happens in the FileNotFoundException and IOException handlers. In onHandleIntent it happens at the start of the LOADING, EXPANDING and SAVING actions, and again on every cancel, error and success path inside them.

The cause is simply an intermediate variable that earns nothing. I want each call to take the constant directly, as in setStatus(PlaylistStatus.ERROR_LOADING), and I want both declarations of statusValue gone. I considered the other direction the code suggests: keep one statusValue per branch and call setStatus once at the end of the branch. That would change when the status is published relative to broadcastError, AudioService.onPlaylistExpanded and the early return in the cancelled-expand path. The expand branch deliberately checks cancellation before the result, and its ordering matters. So a purely local rewrite that leaves every call where it is works better here.

Ordering is the thing to preserve carefully. In the IOException handler, e.printStackTrace() currently runs after the assignment but before setStatus. Once the assignment is inlined, printStackTrace still comes first and setStatus follows, so nothing observable moves. In each cancel and error branch, setStatus must still come before broadcastError. In the EXPANDED branch, it must still come before AudioService.onPlaylistExpanded. In the cancelled-expand path that returns early, setStatus and broadcastError must still run before the return.

Dropping the declarations is safe only if no remaining reference to statusValue exists in either method. Java's name-resolution rules mean a leftover reference would fail to compile, so the compiler will catch anything I miss. I still want to scan the parts of onHandleIntent between the shown branches, especially the load success path that builds statusIntent and the rest of the save branch. If statusValue is read there, that read needs the same treatment. After this change nothing in the class should mention the name at all.

Nothing outside these two methods should need to change. setStatus keeps its signature, PlaylistStatus keeps its constants, and the broadcasts are untouched. Other callers of setStatus elsewhere in the class, if there are any, are unaffected either way.

Since behaviour is meant to be identical, tests should pin down the existing sequence rather than anything new. Loading a missing file should end in NOT_FOUND, and a read failure should end in ERROR_LOADING. ACTION_LOAD should report LOADING first. Cancelling during expansion should yield CANCELLED_EXPANDING followed by an error broadcast carrying the playlist id. A successful expansion should report EXPANDED before the service is notified. Expanding with no source should give ERROR_EXPANDING with a broadcast carrying null filename and null id. ACTION_SAVE should report SAVING. If an existing test records status transitions in order, running it unchanged before and after the change is the most direct check.